Battery reporting and beacon-list fetching misbehave in several ways. When the server answers with a non-200 status, the caller gets nothing useful back and the retry runs detached, so the error defaults are unreliable. Reading an Onyx beacon's battery leaves GATT connections open and tries service discovery even after a disconnect. Reporting battery power disturbs the shared beacon-key state, and a Linc scan stops after the first unrelated device it sees. Wanted: exactly one retry and then a clear error result, GATT connections closed when done, shared state left untouched, and Linc scanning kept alive until the right beacon answers.

Right now, when the request in getServerDataTask comes back with a status that isn't OK, the code logs the failure and starts a brand-new getServerDataTask with execute(). The caller waiting on the current task gets no body back, and the second attempt runs detached, so its result goes nowhere. If the server keeps failing, every failure starts another task, and nothing puts a limit on that. I want the retry to happen inside the same call. I'll call doInBackground again directly, adding a third argument. The retry branch only runs when httpTxt has exactly two entries, so the nested call can't retry again. If the retry also fails, it returns "Status Not OK: " plus the status code. Downstream parsing should then fail the same way it does for other bad responses and fall back to the error defaults. I'll still check how that string is parsed.

UpdatePowerTask is an inner class, so both battery paths (Linc and Onyx) build a new BeaconContent(serverIP) just to get an instance to hang it on. Constructing BeaconContent probably reinitializes static state such as Beacon_withkey. That would explain why a battery report can wipe out keys that were loaded earlier. The task doesn't use anything from the outer instance, so the simplest fix is to make it a static nested class and call new UpdatePowerTask() directly. That way no throwaway BeaconContent gets built.

On the Onyx side, connectGatt uses autoConnect true. That waits in the background for the device to show up and can hang on indefinitely. A one-shot battery read should be a direct connection, so I'll pass false. onConnectionStateChange also calls discoverServices no matter what newState is, including on disconnect. I'll only discover services when the state is BluetoothProfile.STATE_CONNECTED, and close the gatt for any other state. After the characteristic read finishes its work, whether or not the power update succeeded, I'll close the gatt at the end of the callback. Otherwise every read leaves a client connection behind.

In the Linc scan callback, stopScanLinBeacon is called after the block that checks whether the scanned device is the one we want. So the first advertisement from any device ends the scan, even if it's an unrelated device. Moving the stop inside the matching branch keeps the scan running until the target beacon reports, and then it stops after the power upload. LincBeaconManager also needs to tolerate a null adapter on start and stop. MainActivity's log call shouldn't crash on a null exception message, so I'll wrap it in String.valueOf.

I'm keeping the synchronous .get() on the power task. The scope here is lifecycle and state, not threading. The "retry" marker is a plain string that only serves to make the argument count three. A one-line comment should explain it. Another option was a separate retry counter field, but the argument length already carries the recursion limit without adding any state.

Tests should cover the following. A path with no REST endpoint under it gives a 404 twice and ends in the error defaults. After an Onyx battery read, the server records the power, the shadow gatt is closed, and Beacon_withkey is the same object that was loaded before the read. For Linc, an unrelated device advertising first must leave exactly one scan callback registered. The target beacon's record then still gets reported and uploaded.